The "My demands" screen only lists the user's conversations. It offers no way to reach the forms and documents a member can fill in or download, so users have to hunt for them elsewhere or cannot find them at all. The screen should show a forms entry at the top of the list, above the conversations, and tapping it should open the documents screen inside the same area of the app.

Right now MyDemandsFragment inflates R.layout.ui_list, grabs the ListView, and fills it with conversations through createAdapter. There is no way to reach the documents screen from here. The demand types already include FORMS, which carries a title resource, and DocumentsFragment already exists. So what I need is a fixed first row. A header view on the ListView does this with the least change. I can inflate android.R.layout.simple_list_item_1 against the list, set its text from DemandType.FORMS.getTitleRes(), and call addHeaderView in onCreateView, before any adapter is set. I prefer this to adding a fake conversation to the adapter. The adapter's items would stay pure conversations, and the header's own click listener keeps its tap out of any item-click handling. I will still check that nothing downstream assumes position zero is a conversation.

For navigation I replace the container this fragment lives in, using getId(), with DocumentsFragment. I add the transaction to the back stack under "documentsFragment" so that back returns to the list. Using getParentFragmentManager keeps this from depending on any particular host activity. A test should check that the header shows the forms title, and that tapping it resumes a fragment tagged "documentsFragment".